Status merging on red components does not work as intended. When a component's status is propagated into its child status values, the merged status does not reliably land in each value's own status slot. Also, the diagnostic page listing registered proxy points reads the proxy list without the same locking used elsewhere, so it can see a half-updated list while proxies register or unregister. The merged status should land correctly on every status value, and the diagnostic listing should be consistent.

In BRedComponent, both the single-property path and the loop over descendant BStatusValues call set with the bare name status. Inside this class that name means the component's own status property, the same one the else branch compares with prop.equals(status), not the status slot of BStatusValue. So the merged parent status goes to a property that is probably not the child's status slot. The fix is to name BStatusValue.status explicitly in both places. That keeps the merge logic, mergeParentStatus, and the noWrite context as they are, and changes only which slot receives the value. A test should set a fault-like status on the component and check that a child BStatusValue's getStatus() reflects the merge after both the per-property update and the descendant sweep.

The spy output loops over prxyVect by index with no lock; the existing comment says so itself. Registration and removal probably change prxyVect and prxyHash together while holding the prxyHash monitor, so a concurrent change could move indexes or shrink the vector partway through the loop. I'll wrap the loop in synchronized (prxyHash) rather than copy the vector or add a new lock, so it follows the locking the rest of the class probably uses. I still need to confirm that every writer actually locks prxyHash.

The loop body calls getParent().getDisplayName and the target accessors while holding the lock. That seems acceptable for a diagnostic page, but I should make sure none of those calls can call back into code that takes another lock in the opposite order.